The second forgot-password fragment is named ForgotPasswordFragment2, which says nothing about what the screen does. It should carry a name that reflects its role as the new-password step. Every injector that references it must keep compiling and injecting it unchanged.

Today this members injector's case 18 casts the incoming instance to ForgotPasswordFragment2. It then fills in navigation, snackBarModule and fireStoreManager from the app component's providers. The class is being renamed to NewPasswordFragment, and this file references it by name in an import and in the cast. Both must follow the rename or the build breaks. The injected fields keep their names, so the assignments stay exactly as they are. I keep the local variable name forgotPasswordFragment2 to keep the edit minimal, even though it no longer matches the type.

The same rename has to reach every other injector with a case 18. That includes ScreenMembersInjector3, FragmentMembersInjector6 and 8, ViewMembersInjector and ViewInjector4. It also includes ScopedBindingProvider's target field, its binding checks and its doc comment. Further references probably remain elsewhere and still need a search. There is no behaviour change to test. A build, plus a check that case 18 still injects all three fields into the renamed fragment, is enough.